The status bar's setter names are misleading. The method that drives the battery icon is called setSignalLevel, and the one that drives the signal icon is a generic setLevel. Callers are hard to read and easy to get wrong. The names should say which icon each one updates, and all the flight screens should keep showing the same thing.

In the base hint fragment, setSignalLevel sets the image level of batteryIcon, and setLevel sets it on signalIcon. That is why, in this activity, handleRssi calls setLevel with the RSSI-derived level and the battery handler calls setSignalLevel with the battery value. Anyone reading that would assume the opposite. The fix is to rename the fragment methods so that setBatteryLevel drives batteryIcon and setSignalLevel drives signalIcon. I prefer this to fixing the wiring at the call sites, because the call sites are already correct behaviourally. Only the names lie.

Because setSignalLevel keeps existing but changes meaning, every caller has to be updated together, or the icons silently swap. That covers the RSSI handler, the battery handler and the reset path, which zeroes both icons. The same updates are needed in the dual-hands and auto-fly activities. I should also look for any other subclass or caller of these fragment methods. A test should check that an RSSI update moves only the signal icon, a battery update moves only the battery icon, and a reset sets both to 0.